The code has redundant casts around math helper calls. The clearest case is `(float)` wrapped around `IndexMath.pow` results in `power` and `powerWithExponent`. These clutter the arithmetic and trigger compiler or IDE warnings. I want them gone across the codebase without changing any computed values.

In `power` and `powerWithExponent`, each method takes two floats, passes them to `com.aspose.slides.ms.System.IndexMath.pow`, and casts the result to `float` before returning it. The same pattern shows up elsewhere: `(float)` around `IndexMath.abs`, `round`, and `ceil`, `(double)` around expressions that are probably already double, and a `(char)` on a char literal. The float casts are only redundant if the `IndexMath` overloads chosen here already return `float`. The `pow(a, b)` in `BinaryOp` and the other float call sites point that way, but I still need to confirm the overloads to be sure.

The fix is to drop the casts and keep the call sites exactly as they are otherwise. I considered rewriting these helpers to call `Math.pow` directly. I'm not doing that, because it would change which overload runs and could change the rounding. If the casts really are no-ops, the generated code and the results stay the same. So the main thing to pin down is that the project compiles cleanly. A test on a few values of `power`, checking that the results are bit-identical before and after, would confirm nothing shifted.